The ball game code checks for the game-over screen by comparing `gameState` against a bare number 2. This happens in several places: drawing, pointer handling, soft-key and key handling, and the ball movement code. A reader cannot tell what 2 means, and it is easy to confuse with the separate `gameOverState`. Every check for that screen should read by name and keep working exactly as it does now.

Today `BallCanvas` treats `gameState == 2` as the game-over screen. In `paint` it then draws the balls and calls `drawGameOver`. The pointer handler uses it to react to taps near the bottom of the screen, where the `pause` image sits. The right soft key uses it to go back to `menuDrawing`, setting `gameState` to 0 and `score` to 0. Another key branch uses it to reset the state to 0. `BallMovement` also skips `ballDirection()` while `gameState == 2`. There is a separate `gameOverState` branch right after it in `paint`, so the bare 2 invites mixing the two up.

I will compare against the named `gameOverScreen` value on the canvas everywhere 2 appears for this meaning. `BallMovement` reaches it through `BallCanvas.ballCanvas`, as it already does for `gameState`. This only works if `gameOverScreen` equals 2. I need to confirm that, and check that whatever sets `gameState` to that screen uses the same value. The literals 0 and 1 stay as they are for now. The nested duplicate check in the key handler stays redundant but harmless. A test should confirm that the game-over screen still draws, that the soft key returns to the menu, and that the balls stop moving on that screen.